The insurance introduction screen loads its background image through calls with opaque names (h_2.a, .a(...)), so it is hard to tell what library is used or what each step does. It should read as plain Glide image loading so maintainers can follow and change it.

Right now the activity finds the instruct_image ImageView and pushes R.drawable.biz_bg_insurance_introduction into it through a chain whose names are unclear: an h_2 import, h_2.a(this), then .a(resource), .d(), and .a(imageView). The comment above the chain already says the image goes through h_2, which tells a reader nothing. The shape of the chain — context, then source, then an option, then the target view — matches Glide's with, load and into. So I import com.bumptech.glide.Glide, call Glide.with(this).load(...).into(imageView), and update the comment to name Glide.

I leave .d() alone. Its meaning is unclear and I don't want to guess at a Glide option name. That means the request builder type still has to expose d(), and I need to confirm it does. The h_2 class probably has other callers, and those should move to Glide in the same change so nothing breaks. Nothing else in the activity changes, including the start-button handling. A test only needs to check that the screen opens and the introduction drawable appears in instruct_image.